`fftC2C3` in `FftC2C` gives the wrong spectrum and damages its input. It transforms only the first half of the signal and overwrites the caller's sample array with packed FFT output. Each output value is the size of a single real or imaginary entry, not the magnitude of a frequency bin. Callers need a true per-bin magnitude spectrum of the whole signal, and their samples must stay unchanged.

Right now `fftC2C3` builds a `DoubleFFT_1D` with a plan of `numericData.length / 2`. It then calls `realForward` directly on `numericData`. So only the first half of the samples is transformed, and that half of the caller's array is replaced with packed output. The loop then takes `Math.abs(fft[i])`, which mixes real and imaginary entries from different bins. A pure sine at bin 4 of 64 samples therefore shows up at index 5, and the peak is not at its bin. The scaling by 4/(n/2) is a separate matter, and I keep it as it is.

I'll size the plan to the full length and run `realForward` on a clone, so the caller's array is never touched. In the packed layout, bin i has its real part at 2i and its imaginary part at 2i+1. The magnitude is the square root of the sum of their squares. Bin 0 needs special care: its imaginary part is zero, and `realForward` stores another value in `fft[1]`, so that slot must not be read as bin 0's imaginary part. The highest index read is n−1 for even lengths and n−2 for odd ones, so odd lengths stay in bounds. A test should feed in a sine at bin 4 of a 64-sample signal. It should check that the array is unchanged, that only index 4 is large, and that every other index is effectively zero.